The message type constant in JCardDirectInfullMsg is still named after Qifan payments. It was apparently carried over from another request class. Anyone reading the class would think it handles Qifan infull requests rather than JCard direct infull. The constant name should reflect what the class actually sends.

JCardDirectInfullMsg extends IRequest. Its constructor sets the message type to 8019 through a private static final constant named HANDLE_QIFAN_INFULL. The comment above it also says it handles Qifan payment requests. The value itself is probably correct for the JCard direct path, but the name is misleading. Someone hunting for where Qifan requests are built could land here, or conclude that 8019 means Qifan. I'll rename the constant to HANDLE_JCARD_DIRECT_INFULL so it matches the class name, and update the single use in the constructor's super.setMsgType call.

The value 8019 stays exactly as it is. Changing it would alter what goes over the wire, and the receiving side probably relies on it. The constant is private, so nothing outside this class can refer to it and no other file needs updating. The Qifan comment above the constant is now stale and is worth correcting while I'm here. A simple test should check that a constructed message still reports message type 8019.